The dialog click listener reaches straight into ChatViewModel's fields to read the current chat and to post the updated entry list. Other classes do the same with other view models. We want the view models' state to stay internal, with callers going through the public accessors. That way the view models can change how they store state without breaking the listeners and actions that use them.

Right now the retry branch reads chatViewModel.chatLiveData directly to get the current Chat. If there is no chat, or the chat has no id, nothing happens. Otherwise it marks the message SENDING, posts a fresh copy of getEntries() to entriesLiveData when a matching item was found, and submits by localId either way. The delete branch sets the state to NONE, removes the item when one is returned, and posts to entriesLiveData the same way. Every one of these touches a field directly. That stops working once the view model hides those fields behind getters, which is clearly the direction taken in the other files (getPurchaseState, getAcceptOfferResult, getItemOffset, setTransferItem).

I only swap the field access for getChatLiveData() and getEntriesLiveData(). The control flow stays as it is: the null and id check, posting only on a match, and submitActivity being called regardless. I'm not adding helper methods to the view model such as "retry message", because that would also move behaviour. ChatViewModel still needs a look to confirm those getters exist and return the same LiveData instances, so that observers still see the posts. A test should check that retry with a found message posts the entries and submits. Retry with a null chat should do neither, and delete should remove the item and post the shortened list.